Robolectric tests that open module pages leave those WebActivity pages alive after they finish. Under one runner, pages from earlier tests stay on the page stack and can disturb later tests, such as back or jump lookups. Each test in PAHappyTest should finish with no pages left open.

PAHappyTest opens module pages through the shared page(mid, url) helper in WebJumpHelperTest. That helper builds a WebActivity with Robolectric and calls setup(), but nothing ever destroys the activity. A page probably stays on the hybrid page stack until it is destroyed. So state carries from one test into the next, and tests in other classes that walk the stack, like JumpPluginImplTest's back, can see extra pages depending on run order. The helper is about to record every controller it builds, and closePages will close them all and clear the list.

For PAHappyTest itself, the work is small. It statically imports closePages next to page and calls it in an @After method. I am choosing a shared helper over per-test close calls so that a failing assertion still leads to cleanup. The same hook goes into BridgeTest, JumpPluginImplTest and WebJumpHelperTest. To check it, run the classes together in either order and see that a stack lookup never finds a page from an earlier test.